Timetable event descriptions decide whether an event is running now, and whether its start date has passed, through date calls with unclear names: `q()`, `m()` and the type `rf.c_2`. Nobody can check the "current event" logic by reading it. The same decisions should read in plain date-library terms, with no change in behaviour.

Today `isCurrentEvent` builds a `DateTime` from `event.startDate` and one from `event.endDate`, then ANDs `q()` on the first with `m()` on the second. The start-date validity check stores `AppProvider.parseDate(...)` in a variable of type `rf.c_2` and calls `q()` on it. Other code in the project is moving these to Joda-Time names, for example `plusSeconds` on `AppProvider.now()` and `isBefore` on its result, and a file that uses them imports `org.joda.time.DateTime` in place of `rf.c_2`. So I treat `q()` as `isBeforeNow()` and `m()` as `isAfterNow()`.

I read those two mappings from what the logic must mean: an event is current when it started before now and ends after now. They still need a check against the library so the meaning does not flip. The variable type becomes `DateTime`, and this file may need that import. The null guard on `parseDate` stays as it is.

A test should pin down both checks. For an event spanning now, `isCurrentEvent` is true; for past and future events it is false. For the start-date check, a past start is valid, a future start is not, and an unparseable start is not.